The goods detail fragment factory keeps the most recently built fragment in a static field. That static reference holds onto the fragment, and through it the activity set by setBaseActivity, after the screen is gone. The factory should simply hand back a fresh instance each call, with nothing retained on the class.

Right now getInstance creates a new ToaContentDetailFragmentGoods, assigns it to the private static field fragment, calls setBaseActivity on it and returns it. Every call overwrites the static, so it never acts as a singleton. It is just a class-level reference to whatever fragment was made last, and that fragment carries the BaseActivity passed in. The static can probably keep that activity and its views alive until the next call replaces it. The static is private, so nothing outside the class can read it. Before dropping it I still need to check that no code inside the class uses it.

The fix is to make the instance a local variable inside getInstance and delete the field, keeping the method's signature and behaviour as they are. I also need to reword the Javadoc so it no longer mentions overwriting a static reference. It should still say that callers set methodName and sourceId before the view is created. A useful check is that two calls return distinct instances and each one gets its own baseActivity.